The airport list adapter still calls the deprecated `toUpperCase(Locale.ROOT)` for city initials, which produces deprecation warnings on current Kotlin. Move to the non-deprecated API while keeping the same locale-independent section headers and divider behaviour.

The adapter takes the first character of `airport.city` and of the neighbouring airport's city and uppercases each with `toUpperCase(Locale.ROOT)`. It compares the two results to decide whether `binding.divider` is shown, and it puts the current initial into `subtitleText`. The comment stresses that `Locale.ROOT` keeps the comparison independent of the device language. `String.toUpperCase(Locale)` is deprecated in newer Kotlin, and `uppercase(Locale)` is its replacement with the same semantics.

I swap in `uppercase(Locale.ROOT)` at all three call sites and keep the `Locale.ROOT` argument. Calling the no-argument `uppercase()` would also use the invariant locale, but keeping the explicit argument makes the comment's intent plain. Uppercasing a `Char` directly would change the result for characters whose uppercase form is more than one letter, so I leave the `first().toString()` step alone. The behaviour, including the case-insensitive grouping, should not change. A test with a Turkish default locale and a city starting with "i" would show that the header stays "I".